Every remote call in the purchase-fair frames still wraps the stub from RMIProxy.newStub in an explicit cast to the interface that was just passed in, such as (SalesFair), (PurchaseFair) or (SysUnitHierarchy). Now that newStub hands back the requested interface type directly, these casts are redundant noise. They make long call chains harder to read, and they may trigger redundant-cast warnings. The calls should read as plain stub creations followed by the method call, with no change in which service is called or how results and errors are handled.

In this frame, several methods build a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and then cast it to X. Some assign it to a typed local (SalesFair fairIntf, SalesFair intf). Others wrap the whole expression in parentheses so they can call listParticipantSpecPercentage, flushParticipantSpecPercentage or getNode inline inside an if (!...) check. The cast exists only because newStub used to return an untyped object. That has changed: the other frames in this module are dropping the same casts and assigning newStub results straight to typed locals. So newStub is probably generic in the class argument now. I still want to confirm its signature before relying on that.

The fix is mechanical. I drop the cast, and where the cast forced an extra pair of parentheses around the stub, I drop those too. The method call then chains directly off newStub(PurchaseFair.class) or newStub(SysUnitHierarchy.class). I am not adding a helper that builds stubs from the default consumer's session, even though the repeated RMIProxy construction invites one. That would widen the change past removing casts and would have to be kept in step across every frame. A plain cast removal keeps each edit obviously behaviour-preserving.

The one thing to watch is operator precedence in the negated calls. The old form negates the result of the cast-then-call. In the new form, !new RMIProxy(...).newStub(...).method(...) parses as negating the method's boolean result, because member access and object creation bind tighter than the unary operator. So the conditions keep their meaning, and the error paths still read errorHolder. I also need every class literal to match the type it is assigned to or called on. Otherwise the compiler now catches a mismatch that the cast used to hide at runtime.

Other frames in the package are getting the same treatment, and more files beyond those probably need it too. A project-wide search for "(" followed by an interface name and ") new RMIProxy", including casts split across lines, should find any left over. No new behaviour needs testing. The check is that the module compiles cleanly without redundant-cast warnings, and that the existing participant percentage list, flush and unit-node lookup paths behave as before.